The CE-line "more" edit sections and tree viewers for segments and logical views are full of explicit casts that are no longer needed. Examples are casting `getInternalValues().get(i)` to `PDPInternalObject` and casting the result of `PTResourceManager.loadResource`. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the segment edit section I see two places that cast each element of `getInternalValues()` to `PDPInternalObject`. One is the loop that snapshots entries into `listBefore`. The other is the one that collects `PacDataCallMore` objects into the `i18N` list. The casts are probably left over from when the accessor returned a raw list. If it is now typed as a list of `PDPInternalObject`, the compiler already knows the element type and the casts do nothing. I still need to confirm that signature, along with `getInternalValuesSection()`, the treeViewer's `getLocalObject()`, and a generic return on `loadResource`, before I drop the matching casts in the sibling classes.

I keep the casts that narrow `getObject()` to `PacDataCallMore` and the cast to `DataAggregate`, because those still do real type narrowing. Since every removed cast was redundant, runtime behaviour stays the same. No ClassCastException can appear or vanish. A test only needs to show that the snapshot lists still hold the same entries and the instance lists the same `PacDataCallMore` entries as before, and that the code compiles without unnecessary-cast warnings.